Our network calls go through two overlapping helpers, and their method names (with, doGet, doPost, get, post, upload) don't say whether parameters are encrypted. Every model should use one request helper, with names that show how each request is sent, so reviewers can tell from the call site what goes over the wire.

Right now the F2FamilyModel obtains a request via ApiRequest.with(context). It sends its studentId query through addParam plus doGet, and its two form submissions through doPost(param, callback). The YDoctorAi models instead use HttpUtils.getInstance(context) with get, post and upload. The same intent ends up under different names. doPost probably already encrypts the param map, but nothing at the call site says so. I'm settling on newInstance for construction, because it makes clear each call gets a fresh object. The sending methods will be get, getEncrypted, postEncrypted and uploadFile, so the encoding shows in the name.

The risk is changing behaviour while renaming. The studentId GET builds its query with addParam and must stay a plain get, not become getEncrypted. The two POSTs should map to whatever doPost did, which I believe is the encrypted form. The HttpUtils call sites map get to getEncrypted and post to postEncrypted, which I still need to confirm against HttpUtils. checkLogin and the handle callbacks stay untouched. All remaining callers of the old names need the same update. A test should check that each endpoint's request body and query are byte-for-byte what they were before the rename.